The in-memory data cache, and the code around it, hold JSON through a type named e_2 whose methods are single letters (a, c, i, f). Nobody can tell from reading it what a call such as cache.c(key) or cache.f(key) does, which makes the cache and its callers hard to review and risky to change. Please move the cache, and the screens and callbacks that share its JSON objects, onto the standard fastjson JSON types with readable method names. Storing and reading values must keep working exactly as it does now.

DataCache is a volatile singleton that wraps one e_2 object. The put methods all call cache.a(key, value). getJson calls c(key) and falls back to the default when the result is null. getString calls i(key) and falls back when the result is null or blank. getBoolean returns f(key) directly. What these letters mean is unclear from the code, and the same names are used all through the adapters, activities and response handlers. Other callers use e(...) on the same type for booleans, so I want to confirm that e and f both mean a primitive boolean read before I map them.

I'm switching to com.alibaba.fastjson.JSONObject and mapping each call by its role. a becomes put. c becomes getJSONObject, which returns null for a missing key, so getJson's fallback still applies. i becomes getString, so the null-or-blank check still works. The boolean reads become getBooleanValue, which returns a primitive. The arrays (b_2) become JSONArray, and the static map conversion becomes JSON.toJSON. The int reads become getIntValue. I could wrap the old type behind a thin helper instead, but that only hides the unclear names instead of removing them.

This change has to land in every file at once, because the types cross file boundaries. ApiResponseHandler's onSuccess and onFailure signatures, SharedPrefs.saveUserInfo, the Tab_1Adapter constructor and anything else that takes or returns these objects all need a look. The fastjson dependency also has to be available to the build.

A test should pin down three things:
- Round trips through putJson/getJson, putString/getString and putBoolean/getBoolean return the stored values.
- getJson on a missing key returns the default.
- getString returns the default for missing, empty and whitespace-only values.